In UploadController, a few local variables and parameters have unclear or misspelled names. The list built in getUploadQueue uses an underscore prefix, and the delete callbacks take parameters called "devicebject" and "obj". They should get clear, consistent names so the class is easier to read, with no change in behaviour.

getUploadQueue builds a new ArrayList named _uploads, adds everything from uploadQueue and failedUploadQueue, and returns it. The leading underscore looks like a field-naming convention and doesn't belong on a local variable. Two empty overrides of WebServiceClientListener have poor parameter names. failedToDeleteResource takes "devicebject", which looks like a typo. deletedResource takes the vague "obj". Both parameters are ResourceObject, so "resource" is a natural name for each, and using the same name makes the two callbacks read alike.

This is a pure rename. Parameter names are not part of a Java method signature, so the @Override methods still match the interface, and implementers and callers elsewhere need no change. Both method bodies are empty, so nothing inside them refers to the old names. The local in getUploadQueue is used only within that method. No new test is needed. Existing behaviour, such as getUploadQueue returning a copy that contains both queues, should stay the same.